The scanning screen ignores the language the user picked in the app and shows its text in the device's system language. Other screens already respect the saved choice. Scanning should do the same, so the app doesn't switch languages partway through a scan.

Right now ScanningActivity never overrides attachBaseContext. Its resources therefore come from the unwrapped base context, which carries the system locale. The comment I'm adding says every other screen applies the saved language this way, so this activity was probably just missed. The lookup is already available as LocaleHelper.wrapContext in package p7, and I'll reuse it. Calling setLocale or updating configuration in onCreate would be too late for some resources and wouldn't match the other activities. Wrapping the context in attachBaseContext also changes the locale before onCreate inflates anything.

The fix needs an override that passes LocaleHelper.wrapContext(newBase) to super, plus imports for Context and p7.LocaleHelper. Nothing else in the activity should change, including stopRunnable and openResults. A test should set a non-system saved language, open the scanning screen, and check that its strings come out in that language. The check should also confirm the language persists when the screen hands off to results.